Our binding classes call many differently named `DataBindingAdapters` methods to load an image into a view. Some have unclear single-letter names such as `c` and `e`, and others are synonyms like `loadAvatar`, `setAvatarUrl` and `loadImageWithPlaceholder`. Bindings should share one consistently named image-loading entry point, plus clearly named width and height setters, so the code is readable and easy to maintain.

In this binding, the avatar goes through `loadImageWithPlaceholder` with `default_header` as both drawable arguments. The user-level icon in `mboundView3` goes through `loadImageUrl` with 0 and 0. Other bindings do the same job under other names: `loadAvatar`, `setAvatarUrl`, `c` and `e`. Width and height setters appear as `b`, `a` and `setLayoutWidth`. Because the call shape is the same everywhere (view, url, placeholder, error), I plan to route every one of these through a single `loadImage`. I am choosing that over keeping one helper per view kind because the helpers differ only in name.

The risk is the `loadImageUrl` case. It passes ints (0, 0) where the other calls pass drawables, so `loadImage` needs an overload, or a matching binding adapter, that takes resource ids and treats 0 as "no placeholder". That still needs a check. I also have to confirm that the old helpers apply no transformation the new one lacks, such as circle cropping for avatars. `setLimitRectImageUrl` stays unchanged. A test should show that avatars still fall back to `default_header` on a null or failed URL, and that the level icon still loads with no placeholder.